When uploading pictures, the progress tip stays on screen if one picture fails to upload or fails to compress. A second submit after such a failure can also mix in picture lists left over from the earlier attempt. Any failure should close the tip, and every submit should start fresh.

Right now the error callbacks for the upload request's onError(ApiException) and for the compression onError(Throwable) do nothing beyond calling super, or nothing at all. The tip that was shown for the batch therefore never goes away. The onComplete branch, which only logs pathList, is also reached when a picture fails, and it has no dismiss either. I'm adding dismissTip() in all three places so every way a batch can end clears the tip. Calling it more than once should be harmless, but I still need to check that dismissTip tolerates a tip that is already gone.

There is a second problem in the branch that splits mCardImageAdapter.mList by getPictype(). It appends to member lists: localordernum, intenalordernum, localalllist, intenatalllist, intenetpicIdlist, localpiclist and localpicIdlist. It also counts up with localupdatenum. None of these are reset, so a retry after a failure works on stale entries and the count is wrong. Clearing them and zeroing localupdatenum at the start of that branch fixes this. Doing it there, rather than in each error handler, covers every retry path. A test should fail one compression or upload, confirm the tip is dismissed, and then confirm a resubmit sends only the current grid in the correct order.